Six onboarding steps come up blank: what brings you here, which passport, which gemeente, work, self-employed and family. The screen host only draws the welcome step and shows nothing for every other target. The composables for these six steps sit in a screens file that cannot build as it stands, because its other steps need helpers the build does not have. I want these six steps to compile and appear when the host is asked for them, with the same titles, subtitles, numbers, options and stored answers as before. Nothing else in onboarding should change.

Right now the six screens are written against names that probably don't match the data layer in the build. Route options are built as ChoiceItem values, countries come from CountryRegistry.search, cities from Municipalities.search, and nationality is read as state.answers. ScreenHost only handles NavTarget.WELCOME and sends everything else to an empty branch. So even if these functions compiled, ROUTE, PASSPORT, CITY, WORK, SELF_EMPLOYED and FAMILY would still draw nothing.

I could fix the whole screens file in place. But DistanceScreen, CompletedStepsScreen, ProtectionScreen and StepRow rely on helpers that are not available, so the file would still fail to build. Instead I'll move the six steps that can build into their own file in the onboarding package next to ScreenHost and delete them from the old file. Keeping two copies would leave duplicate names, and it would be unclear which one the host resolves to. The old file keeps only the steps that still wait on missing helpers.

In the new home, the calls change to what the build offers. Route options become cards with named title, detail, symbol and route fields. Countries come from CountryRegistry.searchCountries, and nationality is read through state.getAnswers(). The onboardingScreen scaffold there wraps the app's ScreenLayout, so it tags screen-[number] and title-[number] and puts the step's badge in the top bar. It draws no agent avatar and no skip action, so tone and showsSkip won't change anything on screen. That's acceptable for now, but I'll keep passing WizardMood values so each screen's intent stays recorded.

The behaviour should carry over exactly. Route stays step 2, city 4, passport 37, family 39, self-employed 40 and work 67. On the route screen, joining family is stored as FAMILY_NL, not the EU variant. The family screen maps both a Dutch citizen and a residence-permit holder to FAMILY_NL and only the EU, EEA or Swiss option to FAMILY_EU. The passport and city searches remain keyed on searchText through remember, so they only re-run when the text changes. Passport reads nationality once per composition and hands the same value to both the footer and the search list, so they can't disagree mid-recomposition. The route rows show a chevron for FAMILY_NL, SELF_EMPLOYED and PROTECTION, since those lead to a follow-up or a dead end.

Besides the move, ScreenHost needs a branch for each of the six targets. The WizardMood enum also has to exist in the build with the moods these screens pass: IDLE, LOOKING, HELLO and THINKING among others. I should check that screenIcon for each NavTarget resolves from the session package in the new file's imports, and that the old file has nothing left that refers to the moved functions.

Tests should pin down a few things. Hosting each of the six targets shows the matching screen-N tag and title, where today the host shows nothing. Tapping a route row tagged "route-" plus the route key stores that route and marks it selected. "Joining family here" lands on FAMILY_NL. The family options map as described above. Typing into the passport and city fields updates the results, and with the text unchanged a recomposition doesn't repeat the search. The passport footer and list reflect the same nationality after a selection.